The page title model on the mapped-initiators-of-volume summary page is shared by every instance of the view bean. Each new instance replaces it for all the others, so concurrent users or requests can see or change another instance's title state. Each page instance should have its own title model.

Right now pageTitleModel in MappedInitiatorsOfVolumeSummaryViewBean is a static field. The constructor assigns it a fresh model from createPageTitleModel(), and it does this after calling super but before registerChildren(). Because the field is static, every construction overwrites the one model that all live instances share. The comment in the constructor already says as much. If two requests build this view bean at overlapping times, one instance can register its children or render against a model that another instance created and populated. A view bean carries state for a single request, so a class-wide cache doesn't fit here.

The fix is to drop static so the field is per instance. I'll also update the constructor comment, and the ordering rule (create the model before registerChildren) stays the same. I should check whether any static method in this class reads pageTitleModel, because that would no longer compile. I also need to confirm that nothing outside the class reaches the field statically. A test should build two instances and check that each one holds its own distinct model, and that creating the second leaves the first instance's model unchanged.